The login screens test loginFlag bits with bare numbers like 1, 2 and 4. A reader cannot tell what each bit means without reading the comments, and the number can drift out of sync across screens. Each check should name the bit it tests.

In ResetPwdActivity the submit-button decision calls CommonUtil.containsFlag on LoginApplication.getLoginConfig().loginFlag with a literal 4. Only the nearby comment says this means "submit button is always enabled". The same literal 4 appears in the register, verify-login and both login-page displays. Those displays also use 2 for showing the app icon and 1 for hiding the register entrance. I want every one of these checks to refer to named constants on LoginConfig.Builder: FLAG_ENTRANCE_BUTTON_ALWAYS_ENABLE, FLAG_ENTRANCE_DISPLAY_ICON and FLAG_ENTRANCE_HIDE_REGISTER. Then the meaning sits where the bit is defined. This file needs an import of cn.aldevia.login.LoginConfig.

Behaviour must not change, so the constant's value has to stay 4. I still need to check that in LoginConfig.Builder. A test should confirm that with flag 4 set, the flow still relies only on isInputValid, and without it ButtonEnableUtil still controls the button.